The shared list and collection helper class in app.core carries a vague name, Collections2, that says nothing about what it holds. That makes call sites harder to read and easy to confuse with other collection utilities. Give it a name that says it holds list helpers. Every caller across the app should keep compiling and behave exactly as before.

Here, AudioLevelBroadcaster imports app.core.Collections2 and calls Collections2.wrap on linkedHashMap.values() in two switch branches. Case 0 and the default branch both feed the wrapped values into a FilteringSequence built with a CallbackRouter(3), then a FilteringIterator. The comment notes the values are filtered lazily and the map itself is not modified. That must stay true, so I change only the class reference in the import and at both wrap call sites. The construction and filtering logic stay as they are.

The rename reaches beyond this file. LobbySignalingHandler, AutoSelectLanguages, InterpreterConnectionManager, CommonUtils and LifecycleCallbacks all call methods on the same class. In LifecycleCallbacks, toList also becomes toMutableList, and the result is still cast to ArrayList and iterated. Other callers probably exist too, so a project-wide search for Collections2 is needed to be sure none remain. Behaviour should not move, so no new logic needs tests. A clean build plus the existing tests that touch these paths, such as the lazy filtering over map values, should be enough.